The sprite field that holds an actor's current animation frame is named `frameTick`. The name is misleading because it is not a tick counter. It stores the frame index that is copied into and out of `anim.frameIndex`, compared against scripted frame targets, and written to saves. Rename it everywhere so the script, battle, save and test code reads as what it is: the sprite's current frame.

In the script widget, `frameTick` is used in three ways. The wait-for-frame command compares it against `commands[i][1]` and calls `GameUtil.syncState` until the two match. Follower setup copies it from the hero. The set-direction-and-frame command assigns it from `rawValues2[2]`. Every other use I know of treats it the same way: `syncState` and `Monster.advanceFrame` load it into `anim.frameIndex`, call `nextFrame`, and read the result back. `setDirection` and `cancelMove` reset it to 0. Nothing anywhere counts ticks with it, so the name is simply wrong, and calling it `frame` matches how it is used.

This is a pure rename of the public field on `Sprite`, so every reader and writer has to change together. That covers this widget, `GameUtil.syncState`, `GameWorld` (save loading and `cancelMove`), `SaveStore`, `Monster`, `BattleHeroSprite`, `BattleScreen`, and the `StoryTest` check on the ferryman. The save format only writes and reads the int in order, so existing saves should stay compatible. In `BattleScreen` there is already a local `int frame` in the faint loop. It reads `allies[i].frame` and does not clash with the field, but I still need to check it. For tests, the existing story check that the ferryman ends at frame 0 after the wait command should keep passing unchanged apart from the new name.